The presenters branch on raw HTTP status numbers (200, 401, and others) to decide between success, "no user found" and a generic error. These bare numbers hide what each code means to our backend and get repeated across screens. The friends screen's referral handling should use shared, named status codes so its meaning is clear and stays consistent with the other presenters.

Right now FriendsPresenter's getReferralData callback switches on response?.code(). On 200 it reads friends and code from the body, falling back to 0 and an empty string. It passes them to setData and stores the code as App.prefs.promoCode. A 401 reports all_no_user_found, and anything else, including a null response, reports all_some_error. The numbers carry backend-specific meaning, and 401 here really means "no user", not a generic auth failure. The same literals also appear in the tasks, main, funds and session-start presenters.

Inside this presenter the constants would look like enough. But the same codes are used across the whole api layer, so I'll define them once in earn.cashday.money.api: HTTP_SUCCESS, HTTP_NO_USER, plus the 402 and 403 ones the other presenters need. Then every presenter imports them. The values must stay exactly 200 and 401 so behavior doesn't change, and a null response still hits else whatever the values are. A test should check that 200 sets data and promoCode, 401 reports no user, and other codes report the generic error.